On a post's detail screen, the comment rows are not wired to match what the comment component now reports. Tapping an image inside a comment should open the image viewer at that image. Tapping a commenter's avatar or name should open that commenter's profile, not an actions dialog. Liking a comment must keep toggling the right comment.

Right now the comment row gets at least four positional lambdas. The like callback takes a comment id. The second takes a uid plus an ignored argument and calls viewModel.openUserProfile. The third takes a uid and calls viewModel.openUserActionsDialog. The comment component's callbacks probably now pass richer values: the liked comment object, a list of images with an index, and the clicked comment. So the second slot is really an image tap, and the third is the avatar and name tap. With those meanings, the current handlers open a profile on an image tap and open an actions dialog where a profile is expected.

I'll read likedComment.commentId and pass it to the existing like coroutine. I'll send image taps through ImageClickHandler with the images and index. I'll send the clicked comment's userId through PostDetailActionHandler, so profile opening follows the same path as the post row's actions, and add a comment saying the avatar and name open the profile. The integer selector each handler takes still needs checking, so that 1 really means image viewer and profile. I also need to confirm the lambda order against the component. Tests should pin down three things: a like toggles the correct commentId, an image tap opens the viewer at the tapped index, and an avatar tap opens the commenter's profile.